Several fields in the home screen activity have names that say nothing: the shared preferences handle is `prefs2`, the match and instant-message dialogs are `matchDialog2` and `instantDialog2`, and the match sound player is `retmp`. The user profile screen has the same problem with `prefs8`. The trailing numbers suggest copies that do not exist, and they make the code harder to read and to search. These names should describe what each field holds. Behaviour must not change: the same preference store, the same keys and the same dialog handling.

The home activity keeps one `SharedPreferences` handle opened on the "init" store, plus an editor built from it. It reads many keys through that handle: `must_show_tutorial`, `user_lat`/`user_lng`, `wink_instant_user_ids`, the `admob_*` counters, the filter selections, `login`, `reload_home` and `notification_indicator`. The handle is called `prefs2`. The two dialog fields are `matchDialog2` and `instantDialog2`, and the `MediaPlayer` that plays match.mp3 is `retmp`. Inside `showInstantMessageDialog`, the inflated view is a local called `currentDialog2`. None of these numbers mean anything. There is no `prefs1` or `instantDialog1` beside them, so a reader is left hunting for a sibling that isn't there.

The change is purely a matter of naming. `prefs2` becomes `preferences`, and the dialogs become `matchDialog` and `instantDialog`. `retmp` becomes `matchSound`, because that is all it plays. The local becomes `currentDialog`, matching the name the match-dialog method already uses for its own inflated view. Both are method locals in separate methods, so they don't clash. In the user info activity, `prefs8` becomes `preferences` too, so both screens use the same word for the same store. I am not consolidating the handles into a shared helper or moving them into `SessionActivity`. That would change who owns the preferences and when they are opened, which is a bigger decision than cleaning up names.

Renaming fields in Java carries one real risk: shadowing. Before settling on `preferences`, `matchDialog` and `instantDialog`, I need to check that `SessionActivity` and anything above it don't already declare fields with those names. If one did, the rename would quietly bind references to a different object. The same check applies to locals and parameters inside `HomeActivity2`'s inner classes and anonymous listeners. If any of them declares a `preferences` or `instantDialog`, references in that scope would resolve to it instead of the field.

The fields are package-visible, and other classes reach into them. `RewardEarnedListener` reads `loader.homeActivity.prefs2` to append to `wink_instant_user_ids` and dismisses `loader.homeActivity.instantDialog2`, so both references have to follow the rename. Other helpers that hold a `homeActivity` reference probably touch these fields as well. I'll search the whole project for `prefs2`, `instantDialog2`, `matchDialog2` and `retmp` rather than trusting the compiler alone. Reflection or string-based access wouldn't be caught by a build, though I'd be surprised to find any.

The stored data must be left exactly as it is. The store name "init", every key string, and the `commit` versus `apply` choice at each call site stay as they are. Users' saved filters, drafts and the instant-message id list must keep loading after an update. The match sound keeps its current setup: prepare, volume 1, no looping, release on completion, and the surrounding try/catch that swallows failures. The dialogs keep their null checks before `dismiss`. The comments about `must_show_tutorial` and the asterisk-wrapped ids still describe the behaviour correctly, so they only need the new names wherever they mention them.

Verification is mostly a clean compile plus a grep showing no old names remain in any file. A quick behavioural check should confirm a few things. The login redirect still happens when `login` is false. A sent instant message still adds `*id*` to `wink_instant_user_ids`, and that entry blocks a second send, both on the home screen and on the profile screen. The instant and match dialogs still dismiss from the background tap and the reward path. Saved filters survive a restart. A unit test that reads the "init" store before and after these actions would catch any accidental key change.